The one-way booking test checks the passenger form, but its `row` helper scrolls each list to the row it wants. The test therefore never shows whether the form lays out every passenger's row when a person scrolls the screen. That is where the problem is likely to be, because the passenger lists sit inside a scrolling page.

I want a party large enough that the children's list starts on the first screen and runs past it. Scrolling the page to its end should leave a row laid out for every passenger, and the names should still reach the server and the fare on payment.

At present `passengerNamesAreNeededThenTheyReachTheServerAndPaymentShowsTheFare` adds one adult and one child. It asserts the adapter counts and then reads "Adult 2" through `row`. `row` calls `scrollToPosition` on the list before waiting for the view holder. The adapter counts only prove that the data is there. The scroll inside `row` makes a row appear even if the page would never lay it out for a user. A short list of two adults and one child probably fits on one screen anyway, so the test exercises nothing about off-screen rows.

I will change the party to one adult and three children. That is the default adult plus three clicks on `iconaddchild`, and it should make the children's list run past the first screen. The test takes the page, which is the first child of `android.R.id.content`. It scrolls the page by the height of its own first child, so it reaches the end, and then idles the main looper. It then asserts `getChildCount()` on both RecyclerViews, 1 for adults and 3 for children, which counts laid-out rows and not adapter items. It also reads "Child 3" from the last child row.

For that to mean anything, `row` must stop scrolling the list. It will only wait until the list has laid the position out. I will update its doc comment to say so. Other tests that call `row` may rely on the old scroll, so each caller still needs a look. A caller that reaches a row below the fold will now time out in `waitUntil` instead of passing.

The rest of the flow stays as it is but is adjusted to the new party. Filling only the adults still gives "Please enter passenger details" and no started activity. Filling all three children then starts payment with "TB1001". The payment amounts change to base 15900.0, tax 2600.0 and total 18500.0. These are probably what the test server's per-passenger fares give for one adult and three children, but I should confirm them against that fixture rather than trust the arithmetic alone.